In CoolCoinDialog, the share-row visibility code stores the app config in a local named `ac`. That terse name makes the check against the share tasks hard to read. The name should state what the value is, with behaviour left exactly as it is.

In the setup code of CoolCoinDialog, `AppData.getConfig()!!` goes into `ac`. The share row `shareLl` shows when `sharedCount < ac.share_tasks.size && !isJumpAd` and is hidden otherwise. The comment above the check already explains the bound: 2 shared with 3 tasks shows the row, 3 with 3 hides it. It also notes that a null config throws because of the `!!`. The only issue is that `ac` tells a reader nothing. I'll rename it to `config`. Related files in this cleanup get the same treatment, such as the request variable in InviteFragment and the aliased imports in TasksFragment.

This is a rename of a local, so there is nothing else to update. The strict less-than comparison, the `isJumpAd` guard and the non-null assertion all stay as they are. I'm not folding the null handling into this rename, because that would change behaviour. A test, if one is written, should pin the boundary: the row is visible when the shared count is one below the task count, and gone when the two are equal.